The PolicyScreenContent3 wrapper that forwards callbacks into PolicyRoute stores them under names that do not say what they do. The fields and constructor parameters read onClose, onPolicyUpdated, onRetry, onConfirm and onPolicyRenewed, but the handlers wired into those positions activate renewal, navigate to adding an email, start a renewal, and handle a pickup click. Anyone tracing a tap through this class is sent the wrong way. Please give these fields and parameters names that match the actions they carry, without changing what reaches PolicyRoute or in what order.

Right now PolicyScreenContent3 is a three-argument Lambda that holds a PolicyViewModel and eight callbacks. Its invoke casts the composer argument and calls PolicyScreensKt.PolicyRoute with the view model, the eight callbacks in a fixed order, the composer and the constant 8, then returns Unit.INSTANCE. The class holds no logic beyond that. Its only meaning lies in which callback lands in which slot of PolicyRoute.

The trouble is purely naming. Five of the stored handlers have generic or wrong names. The third slot, a Function0, is called onClose, but the handler for that slot activates renewal. The sixth, a Function1 of Policy, is called onPolicyUpdated when it navigates to adding an email. The seventh and eighth, both Function0, are onRetry and onConfirm, and the ninth, a Function1 of Policy, is onPolicyRenewed. The actions behind those last three are a renewal, something the code calls "WelraLin" (what that term means is unclear to me, so I keep it as the name rather than guess), and a pickup click. onPolicySelected, onGuaranteeSelected and onDiscountSelected already read correctly and stay as they are.

I rename the fields, the constructor parameters and the references in invoke together, and I keep every position and type exactly as it is. I do not reorder parameters to group them by meaning. That would mean touching every call site of the constructor and of PolicyRoute, and a slip there could silently swap two Function0 callbacks, since they share a type. A straight rename keeps argument order identical, so existing callers pass the same values into the same slots. The casts to zj.l and zj.a_2 and the i0.h_2 composer cast keep their odd names and stay untouched. The doc comment on onPolicySelected still holds, because it talks only about that parameter's typing.

The main risk is the three Function0 slots. If a new name lands on the wrong field, the compiler cannot catch it, because all three share a type. So I check in invoke that onActivateRenewalClick still goes third, onRenewal seventh and onWelraLin eighth, just as onClose, onRetry and onConfirm did. The fields are public, so any code reading them by name, such as onClose, would break. I still need to search the project for such reads. Positional construction is unaffected.

A test should build the lambda with distinct recording callbacks, one per slot. It should then check that each reaches the PolicyRoute parameter of the same position, with special care for the three no-argument callbacks and the Policy handlers in the sixth and ninth slots.